The menu skeleton view calls Lottie through single-letter methods like d() and a(), so it is unclear whether it plays or stops the loading animation. It should read plainly and keep working against the Lottie library's public API.

In MenuSkeletonView, once lottieDownloader.isAvailable() is true, each view in lottieViews gets lottieDownloader.getAnimation() and then a call to d(). In hide(), each view gets a(), and then visibility goes to GONE. The single-letter names hide the intent. Other views in this codebase make the same kind of calls, and those are being renamed to playAnimation(), cancelAnimation(), isAnimating() and removeAllAnimatorListeners(). That makes d() start playback and a() cancel it, which fits where they sit: start on show, stop on hide.

I only swap the names and leave the flow alone. The availability check, setVisibility(VISIBLE) and setVisibility(GONE) stay where they are. Other Lottie calls in the project, and probably Glide and RxJava calls too, need the same treatment elsewhere, so I should look for any leftovers. A test should check that showing plays each lottie view when the downloader is available, and that hide() cancels every view and sets the view to GONE.